The wireless camera (mesh) settings page has trouble building its Wi-Fi SSID and password rows. These rows need to be plain text edit fields that are pre-filled from the selected channel. Until the rows build cleanly, the page cannot be opened or tested from the channel menu, and the mesh Wi-Fi fields cannot be checked.

In mesh mode, the row-building code creates an EditItem for the SSID and another for the password, but holds each one in a local declared as SettingItem<String>. It then calls getLabelValue().setValue(...) and setInputType(InputType.TYPE_CLASS_TEXT) on that local. setInputType probably belongs to EditItem and not to the base SettingItem. It is also possible that EditItem's type parameter is not String. Either way, the declared type does not fit how the variable is used, and that still needs a look. The simplest fix is to declare both locals as EditItem. That keeps every call on the concrete type. Casting at each call would add noise and hide the same mismatch. list.add should still accept the item, since EditItem is a row type the list already takes. The conditions, labels and prefilled values stay as they are. The password row still shows the fetched password, and typed text only reaches selectedChannel in saveData.

A test should open the camera mesh page the way the channel menu does, wait for the setting list to load, and check that the page works end to end. Where mesh mode applies, it should also check the SSID and password rows.